The prayer-times screen can show and send the wrong date. The day the user picks is formatted in the fixed "Asia/Beirut" zone rather than the zone the picker set it in, so on devices in other zones the date field, the request path and the shared text can be off by a day. Separately, tapping share before any times have loaded should do nothing.

At present the date the user picks is stored in myCalendar, but both the display/request formatter and the share formatter force TimeZone "Asia/Beirut". The picker probably sets year, month and day in the calendar's own zone, which is usually the device default. Formatting that instant in Beirut time can shift it across midnight, so a device several hours away from Beirut could see a neighbouring day in datepicker, in the "dd-MM-yyyy" path segment of the request, and in the "yyyy/MM/dd" share text. Rather than forcing both formatters into Beirut, I will format with myCalendar.getTimeZone(), so the printed day is always the day that was picked. I will also update the comment that still says Beirut.

The share listener reads times such as nfajr, which stay null until the first response arrives. salat_share is made visible before the request finishes, so an early tap can build text from nulls. I will return early when nfajr is null. The other time fields probably fill in together, but I should check that. A test should set a non-Beirut default zone, pick a date near midnight, and assert that the formatted day matches the pick. A second test should assert that share does nothing before data arrives.